The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the target type. These redundant casts add noise across many bindings and likely trigger redundant-cast warnings. The bindings should read cleanly while keeping exactly the same lookup, null-check and type-mismatch behaviour.

Each bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as ImageView ivCheck, AppCompatImageView ivFile or TextView tvTitle, with an explicit cast in front. The divider in UserItemBinding is already assigned to a plain View with no cast and compiles. That alone doesn't indicate the helper is generic, since a View return type would also fit a plain View target. I'll drop them here and in the sibling bindings, including ItemIxteNiaFolderBinding, ItemDlFolderBinding, UnitDetailsBinding, SortOptionsBinding and UserItemBinding. I'll leave the declared local types, the null checks and the break missingId flow as they are.

The edge case to watch is a view whose class doesn't match, for example a plain ImageView under ivFile or a non-LinearLayout under ll_content. The comments say these fail the cast. With generic inference the compiler still inserts a checked cast at the assignment, so a ClassCastException still occurs, and those comments stay accurate. A test should inflate a layout with a mismatched view type and confirm the exception still surfaces. It should also confirm that a missing ID still takes the missingId path.